The touch and key handlers in the course player compare against raw numbers such as 0, 1, 2, 3 and 4. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The handlers should use Android's named event constants so the intent is clear from the code itself.

In CoursePlayTouchListener.onTouch, the switch over event.getAction() branches on literal values. Case 0 cancels the pending auto-hide through CoursePlayView.cancelAutoHideFromView. Cases 1 and 3 reschedule it with scheduleAutoHideFromView(view, false). Case 2 falls into default and does nothing. Comments mark these as down and up/cancel. I want to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead, which lets me shorten the comments to describe only what the branch does. The values are the same, so behaviour must not change. That includes the move case still falling through to default.

The same pattern shows up elsewhere: CustomEventsLayout's switch, the getAction() == 1 checks in CoursePlayTouchEventListener and TopBarTouchListener, and keyCode == 4 in CoursePlayActivity.onKeyDown, which should use KeyEvent.KEYCODE_BACK. I am not turning getAction() into getActionMasked(), because that would alter multi-touch handling. I am also not touching the VISIBLE literal in TopBarTouchListener. A test should confirm that down cancels the auto-hide, and that up and cancel both reschedule it with false.